In the ad shower classes, the local holding the TTAdNative returned by createAdNative has a different name in each class: adManager, adLoadType, ttAdosNative. None of them describes what it holds, and adManager is easy to confuse with GremoreAdManager.getAdManager(). The splash close callback also names its int parameter i. I want these names to be consistent and to say what the values are, so the loaders read alike and are easier to maintain. Behaviour must not change.

In SplashShower, both load paths build an AdSlot, call GremoreAdManager.getAdManager().createAdNative(activity), set loading to true, and call loadSplashAd with a CSJSplashAdListener. The result is stored in a local named adManager. The name is misleading: the object is a TTAdNative, the thing that loads ads, while the real manager is the one returned by getAdManager() on the same line. I'm renaming it to adNative in both places. I'm also renaming the second parameter of onSplashAdClose from i to closeType, since that matches what the SDK passes as far as I can tell. Java doesn't tie override parameter names to the interface, so the override still holds.

The same local has other names elsewhere: adManager in SecondSplashShower, adLoadType in the native and full-interstitial showers, ttAdosNative in SecondFullInterstitialShower. I'll use adNative everywhere. While I'm in SecondFullInterstitialShower, I'll also rename getEcpm2 to getCurrentEcpm and menMg to mediationManager. getEcpm2 is public static, so every external caller needs a project-wide search and update. Nothing else should change: listener bodies apart from the getEcpm2 call, loading flags, recordRequest calls, and the 3500 timeout comment stay as they are. A compile plus an existing load-and-show smoke run is enough to check it, since the renames can't alter runtime output.